The embedded web view's native layer breaks in a few real situations. An HTTP or load error inside a popup window opened by the page crashes the app instead of reaching JavaScript as an onError event. When several files download at once, only one completion is reported. A blob: download link throws. Every download should report exactly one onDownloadFinished: a real file path on success and no path on failure. Completion listeners should not pile up once their downloads end, and an unsupported link should be ignored quietly rather than taking the app down.

Right now the web view client's onReceivedError and onReceivedHttpError find the target for the event by casting view!!.parent to EOWebViewLayout. That works for the main WebView, which sits directly in the layout. A popup created through onCreateWindow is a child WebView placed inside the main WebView, though, so its parent is a WebView and the cast throws. The handler already has the enclosing eoWebViewLayout available, so I will emit to that directly rather than walk up the view tree. That also removes the `!!` on a nullable view.

Downloads have two separate problems. The first is that downloadId is one field on the companion object, shared by every download and every web view. Each call to onDownloadStart registers its own receiver but writes into that same field, so when two downloads overlap, the earlier receiver compares incoming ids against the later id and never recognises its own completion. Making the id a local that each receiver's closure captures gives every receiver the id it was created for. The second problem is that DownloadManager.Request rejects any scheme other than http or https with IllegalArgumentException. A blob: URL therefore crashes before anything is registered. I will catch that exception and return early, which means no onDownloadStarted event and no receiver for that link. Turning blob contents into a file would need page-side cooperation, and that is more than this fix should take on.

There are two edge cases to handle. A download that finishes in a failed state should still send onDownloadFinished, but with a null filePath, so JavaScript knows the download ended. Each receiver should also unregister itself once its own id arrives, so listeners do not accumulate. I still need to read the current onReceive body and confirm it checks the status and unregisters, and adjust it if it does not.

The WebView test needs to pin these down. In the popup case, feeding an HTTP 500 through the child's client should produce a single onError event with errorCode 500, and the existing shouldOverrideUrlLoading step should still close the popup. For the png download, the test should check that filePath parses as a content-scheme Uri, which is stronger than just non-empty. Then it should start a pdf, a jpeg and a blob: link, and expect exactly two onDownloadStarted events. It should collect every queued id, mark each successful except the last, which is marked failed, and broadcast each completion in turn. The onDownloadFinished events should then show a path, a path and no path, in that order. No ACTION_DOWNLOAD_COMPLETE receiver should remain registered afterwards. The later data: URL should not add another finished event, so the count stays at three.